Several list fragments bind their row container to a local variable named `mian`. The name is a misspelling of "main" and does not say what kind of view it holds, so readers stumble over it. Rename it consistently everywhere it appears. No behaviour should change.

In this fragment the adapter callback fetches the `R.id.main` RelativeLayout into a local called `mian`. It stores the item as its tag and sets a click listener that opens TerminalAddEditFragment through `startActivityForResult`. The same pattern, with the same misspelt name, appears in UpgradeOrDegradeFragment, SelectTerminalListFragment, SelectForbiddenStoreFragment, StoreForbiddenFragment and TerminalListFragment. I'll rename it to `rlMain`. That fixes the typo and adds a view-type prefix, which matches names like `tvEnable` and `btnStoreTrail` that sit beside it. Plain `main` would fix the spelling but not fit that convention.

The variable is only local inside each lambda, so the rename is purely textual and touches nothing outside it. In TerminalListFragment it is declared near the top of the lambda and used again further down, so both places must change together or that file won't compile. No test should change meaning. Building the project, plus a quick tap on a row in each list to confirm it still opens the same screen, is enough.